The user lookup and the login calls (plain and third-party) each come back with their own payload type, even though both describe the same signed-in user. Every presenter that calls them has to carry two near-identical types, and every view has to handle two shapes of the same data. I want the user lookup and both login flows to return one shared user payload type across the presenters. Then views and follow-up code can treat a fetched user and a freshly logged-in user the same way, and the two types stop drifting apart.

In EmailCheckPresenter, the user lookup subscribes as an Observer of BaseBean<GetUserBean> and hands bean.getData() to mView.getUser. The third-party login subscribes as BaseBean<LoginBean> and hands the data to mView.getTripartiteLogin. On failure it calls mView.showDialog(bean.getData().getErrors(), false) before onError. PasswordCheckPresenter, RegisterPresenter and LoginPresenter repeat the same split for their lookup and login calls. The two payload types describe the same user, and that duplication is the problem.

I'm moving these presenters onto a single UserParentBean. In this file that means swapping the two imports for one, retyping the Observer and the onNext parameter in getUser and loginTripartite, and updating the comment that names the typed payload. The control flow stays as it is. The lookup still passes false to applySchedulers and the login passes true. Errors are still read straight from the typed payload rather than re-parsed as an ErrorBean, and the dialog still comes before onError.

Renaming one type to match the other is not enough. The failure path calls getErrors() on the payload, so UserParentBean must expose getErrors() with the same element type showDialog expects, along with whatever user fields the lookup callers read. Everything it replaces has to move in step: the model's getUser, getTripartiteLogin and getLogin return types, the contract view methods getUser and getTripartiteLogin, and the activities that implement them. I'll check that none of those still expect GetUserBean or LoginBean. Failed envelopes with a null payload would still throw at bean.getData().getErrors(), before showDialog is reached. That is existing behaviour and not changed here. A test should confirm that a success response for both the lookup and the third-party login reaches the view as a UserParentBean, and that a failure response reaches showDialog with the payload's errors before onError receives the code and message.